Several view models, including the offer details screen, raise data-binding change notifications with hard-coded integer property IDs instead of named references. These numbers are assigned by the data-binding build and can shift whenever a bindable property is added, removed or renamed anywhere in the module, so bound views may silently stop updating or refresh the wrong field. Every notification should refer to its property by name, so that a rename or removal breaks the build instead of breaking the UI at runtime. Observable behaviour should stay exactly as it is today.

Right now the offer details view model notifies listeners through calls like notifyPropertyChanged(643) and notifyPropertyChanged(770). Each setter raises its own ID and often one or more dependent IDs. For example, offerPrice raises three numbers, offerTitle raises two, and notifyVariables raises six in a row. Nothing in the source ties those numbers to a property. 770 shows up from offerPrice, offerL2Text, offerTitle and notifyVariables, so it is clearly the subheader that combines title, price and L2 text. That is only an inference from usage, though, not something the code states. The same pattern is repeated across other view models: order history, promo code details, service type selection, search, refund orders and order details, and CVV confirmation.

The root problem is that the data-binding compiler generates these IDs as fields on the BR class. Their values come from how the module's bindable names are ordered, not from anything stable. As soon as someone adds a @Bindable property, the numbers can shift and every hard-coded literal may point at a different property. The compiler cannot catch it. The result is a screen that quietly stops refreshing, or one that refreshes an unrelated field. Some files already mix the two styles, with BR.pickUpZipCode next to raw numbers, so the codebase has already drifted.

The fix is to replace every literal with the matching BR field, such as BR.usageType, BR.offerType, BR.offerSubheader or BR.arrowDrawable, and to import com.dornerel.mcommerce.android.BR where it is missing. I considered keeping the numbers in a named constants object, but that only moves the drift into one place. I also considered calling notifyChange() for the whole object, but that throws away per-property granularity and rebinds everything. The generated BR fields are the only references the compiler keeps in sync for me.

The delicate part is mapping each number to the right name. I need to resolve each literal against the BR class as it is currently generated, not guess from neighbouring code, because a wrong mapping would compile cleanly and change behaviour. Derived properties like offerType, qualifyingProductsText, clippedText, offerSubheader and arrowDrawable only get BR fields if their getters are annotated @Bindable. I should confirm each one has that annotation, otherwise the reference won't compile. Where a setter deliberately notifies a dependent property as well as its own, I keep the full set and the same order. notifyVariables should still raise the same six properties: offerApplied, offerClipped, offerTitle, clippedText, offerL2Text and offerSubheader.

This has to happen in every view model that still passes raw IDs, not just this one. Otherwise the remaining literals stay fragile and the codebase stays inconsistent. Comments that existed only to explain what a bare number meant become unnecessary once the name speaks for itself, so I can drop them. It's probably worth searching the whole module for notifyPropertyChanged followed by a digit to make sure nothing is missed.

Compilation already guarantees that each referenced name exists. A unit test should pin down the dependency wiring. It would attach an OnPropertyChangedCallback to the offer details view model, set offerTitle, and assert that exactly BR.offerTitle and BR.offerSubheader fire. Similar checks would cover offerPrice, cmsBogo, expandDealsContainer and notifyVariables. That way, a later edit that drops a dependent notification gets caught.